If the user leaves the splash screen and comes back during startup, the startup work runs again. The setup and the network config requests are repeated, and the consent step can run twice. Startup should happen exactly once, and only after the splash has stayed on screen for its 500 ms delay, however many times the user leaves and returns.

Today onResume creates a fresh Handler each time and posts the startup Runnable with a 500 ms delay. Nothing ever cancels that post. A pause and resume during the delay therefore leaves two pending runnables, and each one does the full startup. The test should show this as duplicate "GET /v1/mediate" requests. A runnable that fires after the user has left also does its work while the fragment is off screen. Inside the runnable, getString is called on the fragment. That probably fails if the fragment is detached by then, so I'll use the activity reference the runnable already holds.

I'll keep one Handler as a field, created on the main thread, and clear it with removeCallbacksAndMessages(null) in onPause. A simple "already ran" flag would stop the duplicates, but it would still let the work run while the screen is paused. Cancelling the post ties the work to the splash staying visible for 500 ms. For the test, I'll add a launch path that doesn't wait for the splash, drive pause then resume, and assert MainFragment appears and exactly two mediate requests were made.